The instant-book presenters each name the same UI-model state in their own way. Submit loading is `isLoading` in some and `isSubmitLoading` in others. The save-succeeded flag goes by `isLoaded`, `isSuccess`, `isDone` or `isFinished`. The onsite-estimate screen uses bare names like `waived` and `cost`. The presenters should follow the field names of the shared instant-book UI models, so the flows read alike and compile against one model shape.

In the onsite estimate presenter's reducer, `InstantBookUpdateSettingsAction.Result.Loading` sets `isLoading = true`. Error runs `defaultHandleError` and clears `isLoading`. Success sets `isLoading = false, isLoaded = true` and then emits GO_TO_NEXT when `instantBookFlowSettings.order` is non-empty. The waive toggle writes `waived` and `CostUpdate` writes `cost`. The sibling presenters set similar flags under other names: the intro presenter uses `isDone`, enrollment uses `isFinished` and the settings presenter uses `isSuccess`. The UI model these state copies target now names its fields `isSubmitLoading`, `slotsCreated`, `isWaivePreferenceSelected` and `onsiteEstimateCost`, so the old names probably no longer compile. I'm renaming to those names rather than keeping per-screen aliases, so every flow sets the same fields.

The logic stays as it is. Loading and Error still toggle the submit flag, and Error still routes through `defaultHandleError`. The transient on Success is still chosen by whether the order is empty. The other presenters need the matching renames, including the spinner selection indices and `leadTime`/`leadTimeV1Selection`. The lead-time presenter also moves its scheduler and error-handler getters to overridden constructor properties. The views that read these fields and the existing presenter tests still need a look to update the names. Tests should check that Success sets `slotsCreated` and clears `isSubmitLoading`, that a non-empty order emits GO_TO_NEXT, and that the waive and cost results land in the renamed fields.